The device API controllers no longer compile against the current core utility library. Several helper and logger calls use names that the library no longer offers. In this controller, the call that stores the QR-code callback URL is affected, and so is the logging of caught exceptions. The HTTP endpoints should build and behave as before: store the URL, post messages, clear the callback and report errors.

In this controller the QR-code callback endpoint validates the URL, returns BAD_REQUEST when it is invalid, and otherwise stores it through DeviceUtils.setQrcodeCallbackUrl. The showMessage handler posts an EvtShowMessage on the event bus. The clear handler blanks the callback on the server config and saves it. Each handler catches Exception, logs it with Logger.withTag(...).error(e, msg), and returns INTERNAL_SERVER_ERROR with the exception message. The core utilities now expose different names. The sibling controllers are moving from error(e, msg) to errorException(e, msg), and other helpers are being renamed there too. So I rename in the same way here: saveQrcodeCallbackUrl replaces the setter, and errorException replaces error in all three catch blocks.

I keep the control flow, the response codes and the messages exactly as they are. This is purely a match to the renamed API. I don't add shims or wrappers in the library, because the other controllers are being updated directly. I still need to check that DeviceUtils really provides saveQrcodeCallbackUrl with the same persistence meaning. Clear writes an empty string through setQrcodeCallbackUrl on the server config, so the save path should probably store the same field. A test should set a URL and read it back, clear it and find it empty, and check that a thrown exception still produces INTERNAL_SERVER_ERROR carrying the message.